MemberGroup marks its derived action checks (isKick, isDisband, isJoin, isEnter) with an unclear annotation, rk_2(rx = false), that probably is not recognised by our JSON library. These computed flags should stay out of serialized JSON, with only the real action field written.

MemberGroup keeps a single action string and exposes four boolean getters that compare it against "kick", "disband", "join" and "enter". None of them has a backing field. A getter-based serializer like fastjson would treat each is-method as a property and write kick, disband, join and enter next to action, unless the getter carries an exclusion annotation it understands. Today each getter has rk_2 with rx = false, imported from com.alibaba.jw.jw. It is unclear what that type is, and probably neither the compiler nor the serializer reliably honours it. I will use fastjson's JSONField with serialize = false, the standard way to skip a getter.

The same pattern appears in Gift, UserTotal, Fish, CoreListProtocol, DialogPopup, Dynamic, BaseProtocol's error-code fields and others, so I am converting them all together and leaving no stray rk_2 import. The action getter and setter stay unannotated so action still round-trips. A test should serialize a MemberGroup with action "kick" and assert that the JSON contains action and none of the four flag keys. It should also check that parsing the JSON back still gives isKick() true.